Several accessors on ProfileEditViewModel have names that say nothing about the data behind them, and some are plainly misleading. getJobBaseText and setJobBaseValue read and write the birthday. setJobBaseText writes the hope-kinm start day, and getPhoneticText reads it. setJobExpText and setJobExpSubText write the job experience end and start periods. Anyone reading the date-picker code has to open the view model to learn which field each call touches. Each of these methods should be named for the property it reads or writes. Behaviour must not change.

Each of these view-model methods forwards one call to a property holder. setJobBaseValue and getJobBaseText go to jobBaseProperty.setBirthDay and getBirthDay. setJobBaseText and getPhoneticText go to setHopeKinmStartDay and getHopeKinmStartDay. setJobExpText goes to jobExpProperty.setEndPeriod, and setJobExpSubText goes to setStartPeriod. The names do not match what the methods touch, and the Text, Value and SubText pattern hides which is which. "Phonetic" for a start-day date is simply wrong. Nearby, getJobExpStartPeriod is already named after its target, so I follow that convention. Each method takes the name of the property method it calls: setBirthDay and getBirthDay, setHopeKinmStartDay and getHopeKinmStartDay, setJobExpStartPeriod and setJobExpEndPeriod. I rename rather than add aliases, so the old misleading names don't linger.

Bodies and signatures stay the same, so this is purely a rename. No new getJobExpEndPeriod is needed. The callers I know of are ProfileEditFragmentObserver, which reads the birthday and start day to seed the pickers, DatePickerPeriodClickListener, which sets the start and end periods, DatePickerConfirmClickListener, which sets the birthday, and ProfileEditYmdConfirmListener, which sets the start day. All of them need updating. I should search the project for any other use of the old names.

Tests should confirm that each renamed setter still writes to the same jobBaseProperty or jobExpProperty field. They should also confirm that the getters return what was stored. The pairing matters most: the birthday picker must read the birthday and the start-day picker must read the start day. Start and end periods must not be swapped.